The reflective EMF overrides in MatchMapping (eIsSet, eInverseRemove, eGet, eSet, eUnset) use parameter names that misdescribe what they hold. In eInverseRemove the removed object is called `feature`, the feature ID is called `transmitterIndex`, and the notification chain is `transmitters`. In eGet the two flags are `ignoreEReference` and `reifyEReferences`. Anyone checking these methods against EMF's own signatures has to translate every name in their head, and the misleading names make the switch logic easy to misread. The names should follow EMF's conventions. Behaviour must not change.

Each reflective method in MatchMapping switches on an integer feature ID, and apart from eInverseRemove the parameter is called `feature`, which suggests an EStructuralFeature. eInverseRemove is the worst case. Its first parameter is an InternalEObject named `feature`. It switches on `transmitterIndex`, which is really the feature ID. It passes a NotificationChain named `transmitters` to basicRemove on getScores() and getRoleLabels(). eGet takes `ignoreEReference` and `reifyEReferences`. For cases 1 and 5 it uses the latter to decide whether to return the EList itself or its `map()` view, which is exactly what EMF calls `coreType`. The code works. The names are the only problem, and they actively contradict what the values mean.

I'll rename to the parameter names EMF uses in its generated code. The integer becomes `featureID` in eIsSet, eGet, eSet, eUnset and eInverseRemove. The eInverseRemove parameters become `otherEnd`, `featureID` and `msgs`. The eGet flags become `resolve` and `coreType`. These names match what every EMF developer sees in the InternalEObject declarations, so a reader can compare the overrides with the framework directly. An alternative is a comment block explaining the odd names, but that keeps the confusion and adds text that can drift out of date. A plain rename is cheaper and clearer.

The main risk is getting an argument out of order. Every default branch calls super with the parameters, so each call has to keep the same order: `super.eInverseRemove(otherEnd, featureID, msgs)` and `super.eGet(featureID, resolve, coreType)`. In eGet the list-versus-map decision has to stay tied to the third argument, now `coreType`, not the second. The case bodies in eIsSet, eSet and eUnset do not refer to the parameter, so only the switch and the super calls change there. I also need to check that no field in MatchMapping is called `featureID`, `resolve`, `coreType`, `otherEnd` or `msgs`. Any such field would be shadowed by the new parameter names and could change what a case body reads.

The same naming habit probably exists in sibling model classes. ScoredTerm's eGet has the same flag names, and there the flag that chooses between resolving the term and peeking at it is the second argument, which EMF calls `resolve`. The containment list constructor in ComponentImpl and a few setters with `newMatcherType` style names are also worth cleaning up in the same pass, so the codebase ends up with one consistent vocabulary. I should update any comments that mention the old flag names, so that none of them still refer to `ignoreEReference`.

Since this is a rename, the tests should pin down the current behaviour and show it is unchanged. eGet for features 1 and 5 should return the list when `coreType` is true and the map view when it is false. eIsSet should report empty scores and role labels as unset. eInverseRemove on features 1 and 5 should remove the element from the right list and return the chain. Unknown IDs should still reach the superclass.